The service-backup name lookup no longer builds against the current result and device-state types. It still refers to the old success wrapper, its payload field and the applied backup's old id field. It must be able to resolve the current backup's name again. The read continuation that resumes this lookup also needs a plain suspend entry point to call.

Today `ServiceBackupLookup` reads `owner.currentBackup` and takes `backupId`. It then waits for the first `Result.Success` on `owner.backups`, casts it, and searches `data` for a matching id. That API is stale. The flow3 package now exposes `SuccessResult` with a `value` payload, and the applied backup carries `id`. `DeviceStateHolder` also lives in `app.viewmodel`, so it needs an explicit import. On the Java side, the holder is gaining `getCurrentBackup()`, which returns a read-only `StateFlow<AppliedBackup>` (null until a backup is applied). The Kotlin property access depends on that getter.

I'll keep the lookup logic as it is and only retarget it. I'll filter on `SuccessResult<*>`, because the type argument can't be checked at runtime, and then cast to the list type. When no backup is applied the id is null. The find should then probably match nothing and return null. The resumption frame calls the lookup by name, so I'm adding a thin suspend `fetchBackupName` that delegates to `invoke(Unit)` rather than changing `invoke` itself. A test should check three cases: the matching name comes back, a non-matching id gives null, and failed results before a success are skipped.